The booking detail screen and its sibling screens use a project-local JSON helper whose methods are named inconsistently (fromJson, parse, a). Move this screen to the standard Gson library for parsing the order JSON handed over in the intent, so serialisation is consistent and maintained.

Right now FacilityBookingMyBookingDetail reads the facOrderJson extra and turns it into a MemberInfo through the in-house JsonParser.fromJson. The list screen that builds this extra also goes through JsonParser, via an unclearly named a method. Other screens use JsonParser too, under names like fromJson and parse, plus a TypeHolder for generic types. So the helper's surface is inconsistent and hard to trust. I'm moving every call site to Gson at once, so that serialising on the list side and parsing on the detail side always go through the same library, rather than changing only one end.

Here, that means replacing the import and building a Gson where the parsing happens. The null path does not change: if fromJson returns null, order is null and reloadLang shows nothing, as the existing comment says. A test should pass a MemberInfo through Gson.toJson from the list into this screen and check the fields come out the same. Any screens I haven't converted yet still need checking for leftover JsonParser uses.